The review item view holder and several sibling holders and adapters look up views, layouts and strings through `R$id`, `R$layout` and `R$string` imports. That form is unclear and probably does not resolve against the generated resource class in source, so the module fails to build. These references should use the normal resource class so the screens compile and keep working.

Right now `ReviewItemViewHolder` binds four views in its constructor: `user_image`, `user_name`, `review_short_desc` and `review_date`. It reaches each one through an imported `R$id` type. In Java source, the ids live in the nested class `R.id`, so a top-level `R$id` import probably does not resolve. The fix is to import `com.seltemex.android.store.R` and write `R.id.user_image` and the rest. The same ids stay, so binding should not change at run time. I could use a static import of `R.id` instead, but plain `R.` qualification matches adapters outside this project, such as `ShowProfileListAdapter`, which write `R.layout` and `R.id` directly.

The same problem appears in `ReviewHeaderViewHolder`, `ReviewFooterViewHolder` and `RedemptionAdapter`. There `R$layout` and `R$string` show up too, for `reply`, `redemption` and `no_netork`, so each of those files needs the same rewrite. Other files probably carry it as well, and a project-wide search for `R$` will find them. The main check is that the module compiles. Beyond that, a small test could inflate the review item layout and assert that all four holder fields are non-null.